Uploading a new profile picture does not work. The avatar endpoint is declared as a URL-encoded form that carries raw image bytes and a caller-supplied Content-Type header, so the server never gets a proper file upload. Users need to be able to change their avatar.

Right now updateAvatar in ApiService is marked @FormUrlEncoded and takes a @FieldMap of Map<String, byte[]>, plus a Content-Type string passed as a @Header. A URL-encoded form can't carry binary file content. Retrofit turns each field value into a string, so a byte[] arrives as something like its toString form, not the image. On top of that, setting Content-Type by hand conflicts with the encoding Retrofit picks. What the server wants here is a multipart upload.

I'll switch the method to @Multipart and take a @PartMap of Map<String, RequestBody>. Each caller then builds its own parts, the image with its media type and any text fields, and the multipart boundary header gets generated for it. The manual Content-Type header has to go, because a hand-set value would lack the boundary. I'm keeping the token header. Every call site still needs a look, since the signature changes. Callers have to wrap the image bytes in a RequestBody and stop passing the type string. Part names must match what appapi/user_api/updateAvatar expects. Note that a @PartMap key is only the part name, with no filename. If the server requires a filename, the key has to carry it or the method needs a MultipartBody.Part instead. A test should check that the request goes out as multipart/form-data with a boundary, and that the image part contains the exact bytes.